The use cases return Observable<*>, so every view model has to cast what they emit. Compare-product in particular hands back an untyped stream. Callers should get a typed wrapped result of the compare-product model, so that mismatches show up at compile time and not as runtime cast failures.

Right now compareProduct calls apiService.compareProducts(request), converts the result with toObservable(), and composes it through defaultSetup from BaseObservableUseCase. Per its doc, that emits a loading item first, then one success item per response, and turns an error into a single failure item. The public signature is Observable<*>, so the element type is erased and CompareProductViewModel stores it in a MutableLiveData<Any>. The root cause is that BaseObservableUseCase has no type parameters. I am making it generic over In : BaseResponse and Out, and having defaultSetup return Observable<DataWrapper<Out>>. With that in place, CompareProductUseCase can declare Observable<DataWrapper<CompareProductModel>>, and the compiler checks it against the class's Out argument.

Keeping Observable<*> and casting at each call site would leave the same fragility in place. So every use case built on BaseObservableUseCase needs the same update: OTP, cart, brand, and remove-from-cart. BaseDataAccessUseCase also has to take In and Out. The view model's LiveData becomes DataWrapper<*>, and the observer code still needs checking. A test should confirm that loading, success and failure each arrive as DataWrapper items with the compare model as the payload.